In the image editor, the result of saving a cropped image is passed back to the crop callback through a field on the activity. That shared state makes the share flow fragile: whether we cancel the loading dialog or go on to share depends on a flag that other save calls can also set. The editor should decide whether to continue sharing from the outcome of that specific save.

Today setResultUri resets mSaveFailed to false, calls saveCroppedImage, and sets the flag to true if an exception is caught and logged. The crop callback's onBitmapCropped then reads mSaveFailed when isGoToShare is set. If it is true, it cancels the loading dialog and returns. Because the flag is an activity field, its value can come from a different save call than the one that just finished. It also adds state that outlives the one check that needs it. The success or failure belongs to that single call, so setResultUri should return a boolean (true after saveCroppedImage, false in the catch). The callback can then branch on that local value, and the field can go away.

Changing the return type from void to boolean is safe for existing callers, which can ignore the value. Other call sites of setResultUri, and any other reads of mSaveFailed, still need a look, because the field will no longer exist. A test should check two cases. When saveCroppedImage throws in share mode, the loading dialog is cancelled and sharing does not go ahead. When the save succeeds, the share path continues as before.